Java subscribers such as CountrySearchViewModel call two helpers that the Kotlin side doesn't provide. One is subscribeMaybeBy, which they pass a Flowable. The other is subscribeObservableWithDefaults$default, which they pass nulls for the handlers and scheduler they leave out. Until both exist under those exact names, these callers won't build or subscribe. They should behave just like the existing subscribeFlowableBy and subscribeObservableBy.

The extension file already has subscribeFlowableBy, subscribeSingleBy and subscribeObservableBy on RxSubscriber. Java code calls names that aren't there. CountrySearchViewModel calls AppExtensionsKt.subscribeObservableWithDefaults$default with the subscriber, the stream and a callback, then three nulls, the mask 14 and a null marker. Other subscribers probably call subscribeMaybeBy with a Flowable. I don't want to rewrite every Java caller, so I'll add these entry points and have them delegate. subscribeMaybeBy forwards its arguments unchanged to subscribeFlowableBy. For the defaults variant I use @JvmName so that Java sees the literal $default name, taking the subscriber as the first parameter.

I decide defaults by null checks, not by the mask bits. A null onNext, onError or onComplete falls back to RxSubscriber.onNextStub, onErrorStub or onCompleteStub. A null scheduler falls back to subscriber.subscribeScheduler(), which the app's RxSubscriber interface maps to getScheduler(). Because the mask and marker are ignored, an explicit null always gets the default. I still need to confirm that the stubs are reachable from RxSubscriber. A test should check two things. First, a call with a callback, three nulls and mask 14 delivers items through the callback, with the stubs for errors and completion, on the subscriber's scheduler. Second, subscribeMaybeBy behaves exactly like subscribeFlowableBy.